The comments around the menu and toolbar classes still give raw numeric ids (1, 2, 4, 5), while the code compares and sets named id constants. Readers have to map the numbers by hand, and the comments can fall out of sync if the values ever change. The comments should refer to the same named ids the code uses.

JcMenuInfo's class Javadoc says every constructor sets id 1. It says id 1 children are treated as submenus in copyMenuInfo, makeJMenu and makeJPopupMenu, id 2 as plain items and id 5 as groups. The no-argument constructor's comment also says "Id 1", yet the call right below it is setId(MENU_ID). The same split appears in JcMenuContribution, where the check uses JcMenuItemInfo.MENU_ID but the comment says "Id 1". It also appears in JcToolbarGroupInfo, whose comment names id 4 for the group case. These are comment-only inconsistencies, and behaviour is not affected.

I am replacing each literal with the constant name the code actually tests: MENU_ID, MENU_ITEM_ID, MENU_GROUP_ID and TOOLBAR_GROUP_ID. I will keep the reasoning the comments give, namely why the constructor must set the id after super and why the casts depend on the id-to-class pairing. I am not restating the numeric values, because the names stay correct if the values move. MENU_ITEM_ID and MENU_GROUP_ID should be checked against the actual constant names in JcMenuItemInfo. Any other comments that still cite bare ids probably need a sweep too. No test is needed, since nothing executable changes.